When building the complement protocol content fails partway, for example because CLContractSum is null or non-numeric, the method quietly returns the partial text built so far. Callers cannot tell a failure from a complete result, so an incomplete agreement text can be used. The failure should reach the caller.

Right now the loop over the result set appends one sentence per clause to sReturn. Inside it, parsing CLContractSum with Double.parseDouble throws on a null or non-numeric value, and other calls in the try block can probably fail too. The catch prints the stack trace and returns sReturn, which holds only the sentences added before the failure. Nothing marks that text as partial, so a caller gets a protocol text that looks valid but is truncated. That is the problem.

I could return an empty string or a marker value instead. Every caller would then need to check for it, and an empty string still looks like a real result. Rethrowing the caught exception is the cleaner fix. I keep printStackTrace for the logs. The finally block still closes rs on both paths, so only its comment needs updating, along with the comment in the loop. The method's throws clause must allow a rethrown Exception, and I still need to check that callers handle it. A test should feed a row with a bad CLContractSum and assert that the call throws rather than returning text.